The adapter callbacks in IndicatorAdapter and the other list adapters take parameters named `n` or `i`. That hides whether an int is a list position or a view type. The parameters need names that say what they hold, so readers stop misreading the bind and create logic.

In IndicatorAdapter, `onBindViewHolder` takes `int n` and compares it with `indicatorHolder.adapter.selectedIndex` to pick black or white for the dot. `onCreateViewHolder` takes `int n` but never reads it, because it always inflates `view_indicator_dot`. The two ints mean different things, a position and a view type, yet they share a bare name. The same pattern runs through StickerPackAdapter, VariantAdapter, StickerImagesAdapter and ItemPreviewAdapter. In ItemPreviewAdapter the view type actually drives branching, so the vague name matters most there.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own vocabulary, and do the same across all the sibling adapters so they read consistently. Where a local like `m` is unclear, such as in VariantAdapter, I'll give it a descriptive name too. This is a pure rename. Every comparison and index stays identical, and no overridden signature changes type. A test would only need to confirm the selected-dot colouring and view-type selection behave as before.